The audience resume fragment still extends the old tab base class and uses its API. The host resume fragment is moving to a new resume base class, and the audience one should match it. The goal is that both resume screens share one base, one layout binding and one callback style.

Right now ActorAudienceResumeFragment extends BaseTabFragment. When no user is cached, it calls ServiceHubRepository.resume with the userId and a CallbackMaybeObserver that uses success { }. The result goes into binding.resumeText, and the user is stored. When a user is cached, it writes user!!.resume directly. The host fragment is moving to BaseResumeFragment, where the text view is subtitle and the observer callback is setSuccessCallback. If I leave the audience fragment on BaseTabFragment, it stays on the old binding and callback naming while its sibling moves on.

So I switch the import and the superclass to app.collecting.BaseResumeFragment. I rename success to setSuccessCallback and resumeText to subtitle in both the fetched branch and the cached branch. The cached-user path and the userId argument keep their current behaviour. I should check that BaseResumeFragment still supplies binding and viewLifecycleOwner as expected. A test should pin down that the resume text appears in subtitle both after a fetch and when a user is already cached.